In MangelticketActivity's submit logic, each of the three modes ("Ticket", "Wartung", "Wartung_Checkliste") stores the API call in a throwaway local (callback, callback2, callback3) only to enqueue it on the next line. The numbered names are confusing, since these are calls, not callbacks. Clean it up so the branches read clearly, with no change in behaviour.

Right now each branch of the when on mode calls one of createLinkedTicket, createTicket or createTicketWithItem and assigns the result to a local. The next line calls enqueue(submitCallback) on it. The locals are used exactly once. Their names (callback, callback2, callback3) are misleading: the real callback is submitCallback, and what is stored is the request object. The suffixes exist only to avoid clashing names across branches, which isn't even necessary inside separate when arms.

I'll chain .enqueue(submitCallback) directly onto each API call and drop the locals. The argument lists stay exactly as they are, including the mode-specific fields described in the comment: blockieren and geloest only for "Ticket", itemId only for "Wartung_Checkliste". Renaming the locals to something like ticketCall was an option, but a name used once on the next line adds nothing. Nothing else references these locals, so the refactor stays within this block. A test, if any exists, should confirm that each mode still hits its endpoint and delivers the response to submitCallback.